In the Events activity, both SOAP calls set up their HTTP transport by first declaring it as null and then assigning it on the next line. This is noise that static analysis flags and that makes readers wonder whether null is ever meant. The transport should be declared and initialised in one step, with no change in behaviour.

Both request methods in Events build a SoapSerializationEnvelope and then write `HttpTransportSE transport = null;` followed at once by `transport = new HttpTransportSE(SOAP_ADDRESS);`. The null is never read. Nothing uses transport between the two lines, and the later `transport.call(...)` sits inside the try, after the assignment. The initial null is a dead store, so folding it into a single initialising declaration changes nothing at runtime. I am not widening the variable's scope or moving it into the try, because the catch and finally handling that follows should still see the same variable as before.

The same pattern shows up in ExamResult, and a split declare-then-assign `se` shows up in ExamTimeTable, ExamUpdateDetails and ExamUpdates, so I am cleaning those up as well for consistency. Other activities probably carry the same shape and need a look. No test can tell the two forms apart. At most, I can check that both SOAP_ACTION and SOAP_ACTION2 calls still return results.